In the table of contents edit mode, dragging a section to a new position leaves the reused rows showing the previous section's colours. After reordering, each row should take the colours of the section it now shows. Otherwise the list looks wrong until it is rebuilt.

In RecyclerViewHolder's bind path, the section's background colour (or the theme fallback when the value is 0x010101) is applied only when `this.section == null`, that is, the first time a holder is bound. When a drag in edit mode reorders the list, RecyclerView rebinds existing holders to different sections. Those holders already have a section, so the colour step is skipped and the old section's colours stay. The condition should be `this.section != section` instead. Colours are then reapplied whenever the holder takes a new section, while rebinding the same section still skips the work. Probably the title colour is set in the same block, since the test expects it to follow the section, but I still need to check that. I also need to check whether any other per-section styling depends on the same check.

In the existing reorder test, after the drag ends and the order reads Sport, Arts, News, I idle the main looper so pending rebinds run. Then, for each of the three positions, I check that the sectionTitle text colour is 0xffff0000 only for Sport at index 0. That confirms the rows rebound to Arts and News did not keep Sport's red, and that Sport's row got red when it moved.